When an in-app message's content loads while the device is offline, the non-cancellable "Memuat konten pesan..." loading dialog stays on screen over the no-connection layout. The user is stuck until the delayed refresh runs. The dialog should close as soon as the no-connection state is shown.

The adapter creates a ProgressDialog with setCancelable(false), so only code can close it. The comment names three paths that do: onPageFinished, a failed request, and the delayed refresh runnable. There is also a branch where content arrives but the device has no internet. It makes noConnectionLayout visible and disables acceptButton, but never dismisses loadingDialog. The spinner therefore stays over the offline screen, and the user cannot back out of it.

The fix is to call loadingDialog.dismiss() in that branch, just before showing the no-connection layout. I am not relying on the delayed refresh runnable, because waiting for it is what produces the lingering state now. The dialog may later be dismissed again by the runnable or another path; I still need to check that a repeat dismiss is harmless. I'll also update the cancelability comment. A test should simulate the offline branch and assert the dialog is no longer showing, noConnectionLayout is visible and acceptButton is disabled.